The Five Peaks seal's aim is supposed to catch the creature the player is looking at, but it probably judges bodies by a fixed size rather than each creature's own. A cow the look ray grazes just off-centre can be missed, so the seal lands beside it instead of on it. The aim should use the target's real body, plus the aim's usual margin.

My guess is that FivePeaksSealHandler.findPlayerPlacement measures a target against a fixed or humanoid-sized body, or a narrow centre-line check, instead of that entity's own bounding box. I still need to read the current aim code to confirm this. If I'm right, a wide animal like a cow works when the player looks straight at its middle but fails when the ray passes through the side of its body. The better fix is to test the look ray against the entity's own bounding box, grown by the aim's 0.3 tolerance. Widening a fixed radius would just move the problem to wider or narrower mobs. The placement centre should then fall on that body.

For the test, I set up a case where the difference matters. The player stands at x 215040.5 and faces along +x with yaw -90 and pitch 0. The cow stands four blocks ahead but 0.7 to the side in z. Half the cow's 0.9 width plus 0.3 is 0.75, so the ray passes inside the grown box, while a narrower check misses. I turn off the cow's AI so it cannot wander before the aim runs. The assertion checks that the placement succeeds and that its centre lies inside the cow's box inflated by 0.3. In a finally block I discard the cow and put the player back to its saved position, yaw and pitch, so other tests are not affected.